The fragment base-class helpers carry numbered names such as setTitle2, getText2, getColor2, setText2/setText3, setHint2 and startActivity3. The numbers do not say what each call does, and readers keep having to look them up. The helpers should have descriptive names, and every fragment should use them the same way, including the change-password screen. A rename across the project keeps call sites readable. Nothing should change for the user: titles, the password-match check and the request parameters all stay as they are.

In the change-password fragment, setTitle2 sets the bar title to "修改密码". The button handler compares getText2 of the new-password field with getText2 of the confirm field, exactly and without trimming. On a mismatch it shows a toast and returns. Otherwise it sends userChangePasswd with user_token, old_user_password, user_password and user_com_passwd, taken from the old, new and confirm fields. The fragment already calls getResColor, which tells me the descriptive naming has started and the numbered helpers are leftovers. I am renaming setTitle2 to setBarTitle and getText2 to getViewText. I am not adding wrappers or keeping old names next to the new ones, because aliases would leave two spellings for the same call.

The renamed helpers have to keep their current behaviour: getViewText must return the raw text, so the untrimmed comparison and the values sent to the server stay the same. The helper declarations probably live in a shared fragment base class, and that class has to change at the same time. Every other caller must move over too, since the old names go away. The feedback, message, contact and logistics fragments are among them, and they also use getColor2, setText2/setText3, setHint2, setTextColor2 and startActivity3. The compiler will catch any missed caller. A test should check that mismatched passwords still stop the request, and that the four parameters still pair with the right fields by index.